When data arrives, the anime listing observer's loading-cleanup block calls things that are unclear or no longer match the activity: the job is cancelled through the opaque `job.H(null)`, and the alert is hidden through `animateView`. Both should use the activity's current, readable API. Then the listing compiles and behaves like the sibling memorias observer, where the loading spinner stops and the alert hides once results are shown.

Right now, once `RegistrosLiveDataObserver` gets the sorted list, it builds an `AnimeInfoListAdapter`, sets it on `rvListadoEstandar`, and cancels the activity's job via `job.H(null)`. That name says nothing about what it does. It then clears progress, hides `clAlerta` with `animateView`, and stops the swipe refresh. The sibling observer for memorias is moving to `getJob().cancel(...)`. I want the same call here so the two observers agree and the intent is readable. The null argument needs an explicit `CancellationException` cast so the overload is unambiguous, and it still means no specific cause.

Along the same lines, the alert-hiding call becomes `animateAlert(alerta, false)`. I should check that the listado activity exposes `getJob()` and `animateAlert` with these signatures, because that activity probably changes alongside this. A test should confirm that when data arrives, the job ends up cancelled, progress is off, the alert is hidden, and refreshing is false.